The history and collection services still talk to the old api.php endpoints. Their hosts now serve plain GET paths that reply with JSON objects, not bare numbers or arrays. Delete and add calls need to read the count or id from that JSON, still giving -1 on failure.

Today RestClient.callForNumber builds an api.php call from a classpath and a method, trims the reply and parses it with Integer.parseInt. On any exception it prints the stack trace and returns -1. That only works when the body is a bare number. The new history and collection endpoints are plain paths like /history/delete and /collection/add, and they reply with a JSON object: a count for deletes and an id for add. So the helper has to change twice over. It has to go through get(path, …) instead of call(classpath, method, …), and it has to take the name of the field to read.

I'll replace callForNumber with getInt(field, path, nameValues…), which parses the body with fastjson and reads the field with getIntValue. I'm replacing it rather than keeping both, because callers probably only use it from these two services, which are moving over. I still need to check whether any other subclass calls callForNumber.

The catch-all stays, so a bad body or a network error still returns -1. One edge case: getIntValue gives 0 for a missing field, not -1. Delete callers could read that as nothing deleted, so a test should cover it. Tests should also pin down that add returns the id from the JSON, that delete returns the count, and that a non-JSON reply gives -1. The class comment should say that only the catalogue clients still use api.php.